The activity code is full of redundant casts: a cast on getLayoutInflater(), a Class<?> cast on NotificationService.class, and similar noise elsewhere in the app. They add clutter, draw lint warnings, and make the real logic harder to read. The code should read cleanly without these casts, and the behaviour must stay exactly the same.

In the menu popup setup, getLayoutInflater() is cast to LayoutInflater, which is the type it already returns. In the service start check, NotificationService.class is cast to Class<?> before it is passed to AutoStartActivity.isServiceRunning. Neither cast changes the type or overload the compiler picks, so dropping them only removes noise. That is a local cleanup in this file, not a restructuring. I am leaving the surrounding control flow alone. That includes the setServiceOn(true) followed by the getServiceOn() check, which the existing comment already explains.

The same pass covers sibling activities: findViewById casts, null-argument casts on KeyStore.load and getKey, and unneeded intValue() calls. For the null casts I still need to check that each call stays unambiguous among its overloads, because that is the only place removing a cast could change which method the compiler picks. A compile plus a smoke run of opening the menu and toggling the service should be enough. Nothing here needs a new test.